FeedbackPresenter's submit callback declares its onStart parameter with the unclear type name io.a.c.c rather than RxJava's Disposable. The presenters should consistently use io.reactivex.disposables.Disposable so they build against the real RxJava API and the feedback request's subscription is still tracked.

Today FeedbackPresenter imports io.a.c.c and overrides BaseObserver's onStart with a parameter of that type, then hands it to addDisposable. The name is unclear and probably does not resolve to anything in the RxJava dependency, so the override and the addDisposable call depend on a type that does not match. Many sibling presenters carry the same parameter type, so this is one piece of a wider sweep.

I'll swap the import for io.reactivex.disposables.Disposable and retype the parameter. Some siblings write the fully qualified name inline instead, but this file already uses an import, so I'll keep that style. BaseObserver's onStart and the presenter base's addDisposable still need a look to confirm they take Disposable. Other presenters in the sweep also move from getLayoutId() to getView() for view calls. A test should confirm the file compiles and that the submit subscription's disposable is registered through addDisposable.